The suggestion detail view no longer builds against the reorganized playback code. Its parent-fragment check and rewind call refer to a container fragment and a service method that do not exist under those names any more. The view needs to compile again and keep its behaviour, with title and details following the host's playback mode and the rewind button working.

SuggestionFragment's getContentType checks whether its parent is a PlaybackContainerFragment and reads that fragment's playbackMode. Otherwise it returns 2, which shows both title and details. Its click handler, while serviceBound, casts playbackService to PlaybackServiceImpl and calls rewind(). The playback layer is being consolidated. The host fragment is now PlaybackFragment, which keeps a playbackMode field, so I point the import, the instanceof check and the cast at that class. On the service side, I use rewindCurrentVideo() as the rewind entry point. I keep the fallback of 2 and the serviceBound guard as they are.

If I update only the import, the instanceof check and the cast still name PlaybackContainerFragment, which is no longer imported. The view would then still not compile, so all three references have to change together. I still need to confirm that playbackMode on PlaybackFragment is accessible from this package. A test should host the fragment under PlaybackFragment and check that the mode is passed through. It should check that 2 comes back for any other parent, and that rewind reaches the service only while it is bound.